In the platform health management model, the relation metadata constants on MILogicalSupervision are all declared as null. This covers the transition, initial checkpoint, final checkpoint and owning local supervision relations. Anything that reads these constants to find the opposite end of a relation, such as bidirectional navigation or keeping both sides consistent, gets nothing back for a logical supervision. The same gap exists on the related interfaces. Each of these relation info constants should be a real object that reports its opposite relation, so the model can link a logical supervision with its checkpoint references, transition references and owning local supervision in both directions.

Right now MILogicalSupervision declares TRANSITION_RELATION_INFO, INITIAL_CHECKPOINT_RELATION_INFO, FINAL_CHECKPOINT_RELATION_INFO and LOCAL_SUPERVISION_LOGICAL_SUPERVISION_OWNER_RELATION_INFO as null. The string feature names next to them are set and carry the draft AtpStatus annotation, but there is no relation object behind them. Any caller that asks one of these for getOppositeRelationInfo will hit a null dereference. A caller that checks for null first will probably just treat the relation as one-directional. So for now a logical supervision's relations cannot be navigated back from the other side.

MDFRelationInfo can be instantiated as an anonymous subclass that overrides getOppositeRelationInfo. That gives each constant a small object whose only job is to name its counterpart. For this interface the pairs are: transition to MICheckpointTransitionARRef.LOGICAL_SUPERVISION_TRANSITION_OWNER_RELATION_INFO; initial checkpoint to MISupervisionCheckpointARRef.LOGICAL_SUPERVISION_INITIAL_CHECKPOINT_OWNER_RELATION_INFO; final checkpoint to MISupervisionCheckpointARRef.LOGICAL_SUPERVISION_FINAL_CHECKPOINT_OWNER_RELATION_INFO; and the owner relation to MILocalSupervision.LOGICAL_SUPERVISION_RELATION_INFO.

I override a method instead of passing the opposite into a constructor. The pairs refer to each other, and these constants live in different interfaces, so they are initialised when each interface is initialised. A constructor argument would capture whatever the other side holds at that moment, which could be null while the cycle is still being set up. Resolving the opposite lazily inside the method avoids that ordering problem entirely. It costs a few more lines per constant, but it keeps every constant self-contained.

Initial and final checkpoints are worth a closer look. Both point at MISupervisionCheckpointARRef, but they play different roles, so each has to pair with its own owner constant on that side. If they shared one, the two roles would be mixed up.

This only works if the other side is filled in as well. MISupervisionCheckpointARRef already has to hand back MILogicalSupervision.INITIAL_CHECKPOINT_RELATION_INFO for the initial role and the matching final constant for the final role. MILocalSupervision.LOGICAL_SUPERVISION_RELATION_INFO and MICheckpointTransitionARRef.LOGICAL_SUPERVISION_TRANSITION_OWNER_RELATION_INFO need the same treatment. I am also working through MICheckpointTransition and MILocalSupervision, and some attribute infos there, so this interface is not the only one left with nulls. I still need to confirm that every referenced constant exists and points back here.

A test should check that each of the four constants is non-null. It should also check that calling getOppositeRelationInfo twice returns the identical original object. Finally, it should check that the initial and final checkpoint relations resolve to two different opposite constants.